The bucket list test only checks a list holding one place, so it says nothing about whether the screen keeps a second entry or gets the order right. It also takes a bound view holder as proof, even though the list may never have been laid out with a real height. I want it to cover a viewer who already has a place on the list (Porto, from another traveller's post) before adding Lisbon. The screen should show both rows in a real layout, with the newest one first. This guards the most common real use.

Today the test finds the latest post naming Lisbon in the stand-in backend and adds it to the viewer's bucket through apiAddRemoveBucketList. It asserts the viewer has exactly one bucket entry, then launches UserBucketListActivity. After that it loops, idling the main looper by 100 ms, forcing measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, until position 0 reads "Lisbon". That proves only that one row binds when we lay the list out by hand. It cannot catch a screen that drops older entries, shows them in the wrong order, or never gives the list any height on the display.

To fix that, I seed a second entry before the add. Inside a synchronized block on the store I create a place "Porto" at 41.15, -8.61. I make a fresh user with a nanoTime-based email, since the sandbox keeps data from earlier tests and a fixed address could collide. That user gets a post whose toPlace, toPlaceId and toLatLong point at Porto, and I put it in the viewer's bucket with addToBucket. The count check then becomes 2. Mutating the store directly is fine here because the test only cares about the listing, not how Porto got there.

For the screen, I stop laying the list out by hand. I let the activity's own layout decide, and wait until list.height is positive and the adapter reports two items. Then I check the row text at each index: Lisbon at 0, since the last added should come first, and Porto at 1. Before each wait I call scrollToPosition(i). The second row may sit off screen on a small display, and then findViewHolderForAdapterPosition would return null. I keep the existing looper idling inside each wait because the screen shows the answer after its own delay.

One thing still needs a look. Newest-first probably depends on how the backend or the adapter sorts entries, so I should confirm that order is intended and not accidental. The class doc comment should also now mention the second place and the on-screen check.